AppHolder is imported from many different packages across the app (client.request, core.task, core.dispatch, core.holder, core.app, core.executor). Requests are sent through differently named calls such as send and submit. Every screen and request class should use one AppHolder location and one dispatch call, so the HTTP layer reads consistently and stays maintainable.

The product list page imports AppHolder from com.cylaria.http.client.request. It dispatches its paged ProductListRequest (page size 10, with the search keyword) through AppHolder.send. Other classes reach the same holder through core.task, core.dispatch, core.holder, core.app or core.executor. The tax-rate edit fragments call AppHolder.submit. The HTTP library is settling on com.cylaria.http.core.request.AppHolder with execute as the single entry point. Any caller still on an old path or old method name probably stops compiling or drifts out of step.

I'm choosing to move every caller to the one location and method rather than keep aliases or wrapper shims in the old packages. Aliases would keep the scattering alive. That means the import here plus the send call become core.request and execute. The login, invoice, dzsj, settings, and customer classes need the same import change, and the two submit callers also switch to execute. After that, I still need to search for any leftover old imports or send/submit calls. A compile of the whole module is the real check. A quick test should confirm that a product search still issues one request with the given pageNo and keyword.